The code in BooleanRefSetter uses opaque local and parameter names such as n10 and bl2. These hide what each value means and make the class harder to read and review. The names should describe their roles, and behaviour should stay exactly the same.

BooleanRefSetter takes a BooleanRef and an int selector. When invoked, it unboxes the argument to a boolean and writes it into ref.element. Every switch branch, including the default, does the same assignment and then returns Unit.INSTANCE. The constructor parameter and the locals n10 and bl2 say nothing about what they hold. So I am renaming them: the constructor parameter becomes kind to match the field, the local copy of this.kind becomes kind, and the unboxed argument becomes value.

I am keeping the switch even though all its branches look identical. Folding it into one assignment would change the structure, and this task is purely about naming. Whether the branches can be merged is a separate question. The existing comment about unboxing null still applies, because a null argument still throws NullPointerException. This is a rename that stays inside the class, so no callers need to change. If tests exist, they should confirm that each kind sets ref.element to the passed value and that invoke returns Unit.INSTANCE.